On the recording details screen shown after a call, the screen closes itself when its countdown ends, even if the user has just tapped an item such as "Call history". The screen should stay open once the user has interacted with it.

The current CountDownTickTimer.onFinish checks only its own itemClicked field before calling finish() on RecordingDetailsActivity.NewRecordingDetailsActivityPTR. An item tapped in the activity, for example the "Call history" entry, probably never updates that timer-side field. So a tap made just before the countdown runs out is ignored and the screen closes anyway. Rather than trying to keep two flags in sync across objects, I will have onFinish also consult the activity's own itemClickFlag and skip finishing when either flag is set. How and where itemClickFlag is set in the activity's click handling still needs a look.

The test should build the activity for the after-call case and idle the looper to just under the countdown, 9500 ms. It then taps "Call history" and idles past the deadline. After that, isFinishing() must still be false. This exercises the race where the timer fires after the tap.